The generated view binding classes in the rewards and mobile banking modules, including the account transaction item, transaction record and registration bindings, find their child views through an in-house helper whose name is unclear and has nothing to do with views. These classes should use the standard AndroidX view binding lookup instead, so they stop depending on that helper and behave like normal view binding code. Binding behaviour must stay the same: the same views are found, in the same order, and a missing view is reported by the same id.

Right now each bind method in classes such as ItemAccountTransItemBinding runs a fixed sequence of lookups inside a labelled missingId block. Before each lookup it sets id to the view's resource id, calls WebKeyValueStore.findNestedView with the id first and rootView second, casts the result to the field type, and breaks out on null. The included layout tr_record_amount is fetched as a plain View and passed to ItemHkdDarkNormalBinding.bind. tr_record_sup_margin_container is also a plain View because its field is typed that way. The comments spell out the rules that matter: id is assigned before every lookup, and only the first missing view is named.

The problem is the dependency, not the control flow. The binding classes import a class from viewutil whose name suggests key-value storage, and its lookup behaviour isn't described anywhere near the call sites. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated view binding code normally calls and whose behaviour is documented. I'll switch every call site to it and replace the import. I'm choosing this over a plain rootView.findViewById because the library helper searches only the root's descendants, not the root itself, which is the normal view binding behaviour. I'm also not keeping WebKeyValueStore as a thin forwarder, since that would keep the same odd dependency in place.

The argument order flips from (id, rootView) to (rootView, id). The parameter types differ, so the compiler would reject a swapped call rather than let it slip through. I'll leave everything else untouched: the lookup order, the id assignment before each call, the casts, the null checks, the early null check before the nested bind, and the comments. That way the "first missing view is named" behaviour stays exactly as it is.

One edge case deserves a check. Because findChildViewById does not match rootView itself, any binding that looks up its own root's id through this call would now get null and fail. I don't expect any of these ids to be a root id, but I'll confirm that against the layouts. If the old helper matched the root or searched differently, I probably need to compare it with the library's behaviour for any layout where that could matter.

The same replacement has to happen in the other binding classes that share the pattern. These include ItemTrRecordBinding, ItemTrRecordRedeemedBinding, and FragmentSolmerixRegistrationBinding in the solmerix package, which throws a NullPointerException inline instead of using the labelled block. Its message construction stays as it is. After the sweep I'll search for any remaining import of viewutil.WebKeyValueStore or calls to findNestedView. I'll also confirm that each affected module can resolve androidx.viewbinding, and decide whether the old helper can be deleted once nothing uses it.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. That includes the nested ItemHkdDarkNormalBinding for tr_record_amount. A second test should remove or rename one view, and then two, and check that the thrown message names the first missing id in the lookup order. That pins down both the order and the rule that id is assigned before each lookup. For the registration fragment, a missing error or errorCommon view should still produce the NullPointerException carrying that resource name.